The WebRTC event handler keeps the shared JSON instance from JsonProvider.json in local variables typed as xo2, an unclear name that says nothing about what the object is. Anyone reading how stream, SDP answer and audio/video property messages are decoded has to chase that type elsewhere to learn it is the kotlinx serialization Json configuration. The handler should state plainly that these locals are a kotlinx.serialization Json, so the decoding paths are readable and consistent with the rest of the codebase. Decoding behaviour must not change.

In the handler, five branches fetch JsonProvider.json into a local: GOT_STREAM_FROM_CLIENT, NO_STREAM_FROM_CLIENT, SDP_ANSWER, AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE. Each local is declared as xo2. Each is then handed to JsonDecoding.decode together with its field json.b, the payload string message2 and the target class (StreamFromClientEvent, SdpAnswer, AudioPropertyChange or VideoPropertyChange). The type name is the only thing that hides what the object is. The type itself is not at fault.

My plan is to declare these locals as kotlinx.serialization.json.Json and add that import at the top. I considered leaving xo2 and writing a comment next to each use, but a comment drifts out of date, while a real type name is checked by the compiler. This only compiles if JsonProvider.json is declared as Json, or as something that can be assigned to it, and if Json exposes the member that the code reads as json.b. I expect the JsonProvider declaration and the xo2 definition to change alongside this, and I still need to look at those before I rely on it. The json.b access stays as it is. It is probably the serializers module, but I won't rename it here without checking what it is.

Nothing about control flow, the branch order, the listener callbacks or the FileLogger fallback changes, so runtime behaviour should be the same. There are no real edge cases beyond getting the types to line up. The tests to run are the existing decode paths: feed a sample payload for each of the five events and check that the same typed object arrives at video.onEvent, video.onVideoPropertyChange, the listener or the stream source. That confirms the retyped instance is still the configured one and decodes identically.